The class that holds one page of forums from a search has an unclear name, BBSZone2. It says nothing about what it holds, so callers of the forum search end up guessing. It should get a name that says it is a page of search results, and every user of it should be updated.

BBSZone2 is a plain holder with a single public field, List, of Forum objects, and its doc comment already says it is one page of forums found by a search. The name is unclear and does not match that role. ForumRequest.getForumList passes the class to fetchAsync, and two UI callbacks, SectionLoadCallback and SectionMoreCallback, cast the result to it. Renaming the class to ForumSearchPage is the smallest fix. The List field stays as it is, so parsing the response should be unaffected, although I still need to check how fetchAsync maps fields.

Every reference has to move with the class: the import and the cast in both callbacks, the class literal and the javadoc in ForumRequest, and the test in ForumApiTest that casts the getForumList result. The test keeps asserting two forums for "刀塔", which pins down that the renamed type still deserializes.